When binding patrol objects by QR code, the object list leaves out objects that are already bound and loads more as the user scrolls. If a whole fetched page contains only bound objects, the list never gets past it. Unbound objects on later pages never appear, so they cannot be bound from the phone. Paging should keep moving forward even when a page adds no visible rows, so that every unbound object eventually shows up. A test should cover a list where a page of only bound objects sits between two unbound ones.

The shared load-more helper, RefreshLoadMoreHelper, handles an appended page (isLoadMore) by adding the rows and calling loadMoreComplete. If that page added no rows, it steps pageNum back so that the next pull asks for the same page again. That rule assumes an empty appended page means the server has nothing yet. The QR-binding object list breaks that assumption. It drops bound objects from each fetched page before handing the rows over, so a full server page can become zero rows. The helper then rewinds, and every later pull fetches that same all-bound page again. The list is stuck there.

I could work around this in the list screen by having it fetch the next page on its own whenever filtering leaves nothing. That would put paging knowledge in the caller while the helper keeps a rule that is wrong for any caller that filters. I would rather fix the helper. An appended page keeps its pageNum whether or not it added rows, so the next pull always asks for the page after it. I will rewrite the comment to say this and to say that the caller ends loading with onLoadEnd.

The edge case is a truly empty page at the end of the data. The old rewind kept retrying it. Now the next pull would ask past it, so the caller has to call onLoadEnd when the server reports no more data. Otherwise scrolling might keep requesting pages. I still need to check how the object list and the helper's other users decide the end, probably from the response's total or page size, and make sure each one calls onLoadEnd.

The test in BindingJobTest seeds the fake server's patrolObjects. It removes the code from 一号楼消防栓 so it is unbound on page 1. It adds 37 bound objects that fill rows up to 40, which leaves page 2 with nothing to show. It then adds an unbound 三号楼水泵 at row 41, on page 3. It starts PatrolObjectListActivity with nfcSign "2" and waits for both names. The second wait is the one that pins the fix: it only passes if loading goes past the page of bound objects.